The ScrollView created in ColorTint's adapter `onCreateViewHolder` gets its layout size from raw `-1, -1` literals. Readers have to know Android's internal sentinel values to tell that it fills its parent. The intent should be readable at a glance, with no change in behavior.

In `onCreateViewHolder`, the ScrollView is given `new ViewGroup.LayoutParams(-1, -1)`. In Android, -1 is the value of `MATCH_PARENT`, so the view already fills its parent in both directions. The problem is readability, not behavior: a bare -1 could just as well be a mistaken pixel size, and a reader can't tell which without looking it up. I'll replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. I'll keep the fully qualified `android.view.ViewGroup` form the file already uses, so I don't need to reshuffle imports.

The same cleanup is going into other places that use literal sizes, such as the `0, -2, weight` LinearLayout params, which become `WRAP_CONTENT`. The rest of this file probably has more `-1`/`-2` literals worth checking. Nothing needs a test beyond confirming that the layout renders the same, since the constant equals -1.